The generated protobuf message classes, including CSProto$GenInviteCodeCS, do not compile against the protobuf-lite runtime. They import the builder through a binary-style nested name. Their builder constructors are private, so the builders cannot reach them. Their writeReplace overrides leave out the checked exception that the inherited method throws. These message classes need to build cleanly so the project compiles.

At present the class imports com.google.protobuf.GeneratedMessageLite$Builder. In source, javac probably does not resolve that to the nested Builder type, which is referenced as GeneratedMessageLite.Builder. The constructor that takes the builder is private. It probably has to be callable from the companion builder class, which sits beside this one as a separate top-level type, so private access blocks it. I will make it package-private rather than public so access stays within the package. writeReplace calls super.writeReplace(), which probably declares java.io.ObjectStreamException. Without a throws clause, the unreported checked exception stops compilation.

I will make the same three fixes in every affected CSProto$ message class rather than in this one alone. The fixes are the dotted import and cast, package-private builder constructors, and the throws clause. Some classes already use GeneratedMessageLite.Builder and need only the other two. Runtime behaviour should not change. The constructor still sets memoizedIsInitialized and memoizedSerializedSize to -1. A test should confirm the module compiles, that building a GenInviteCodeCS through its builder works, and that Java serialization still goes through the superclass replacement object.